SqlDataOutput loses rows when one batch fails. If the insert that closes a batch of MAX_ROW_ONE_BATCH rows throws, every row after it is dropped too, not only that batch. A run should skip the failed batch and still commit the rows that follow it. Separately, when the statement cannot be prepared, the connection is left open and nothing closes it.

Right now, once inBatchCount reaches MAX_ROW_ONE_BATCH, setString calls executeBatch, checks the return codes, commits, clears the batch, and only then sets inBatchCount back to 0. If executeBatch or commit throws, the catch block logs and carries on, so the reset never happens. The counter is still at or above the limit, so every later row sets off its own executeBatch. I could put the reset in a finally block. It reads just as well to set it to zero before executeBatch, so whatever that call does, the next rows start a fresh count. The rows of the failed batch are gone either way, and the catch comment should now say that a whole batch can be skipped. Whether the driver's batch still holds rows after a failure needs a look, since clearBatch is skipped in that case.

In the constructor, if prepareStatement throws, the caller never gets an object to close, so I close the connection through DatabaseHelper.clearup and rethrow. JdbcDataOutput has the same gap and gets the same fix. For a test, the first row has a non-numeric id, which probably makes the first batch fail. Rows 501 and 502 must still land in Depts.